On the small card, the "verified" label (the plain text followed by the bold, lava-coloured part) is written into the card's subtitle view. Whatever subtitle the card should show is replaced by it. The label should appear in its own text view and leave the subtitle alone. The bold part should still be bold and lava-coloured, and should still carry only the colour when the context is restricted. This matters because cards currently lose their real subtitle as soon as the holder is created.

Right now the SmallCardHolder constructor picks a typeface. A restricted context gets null. Otherwise it loads R.font.inter_bold through f_2.b, an unclear helper that takes a fresh TypedValue and several flags, and the constructor also holds an unused ThreadLocal local. It reads R.color.lava through the equally unclear z.a_2.c.a. Then it builds the spannable, where start is taken after the plain text and space, so the colour covers only the bold part. Finally it calls setText on binding.subtitle. That last call is the bug: the label lands in the subtitle view.

CardGroupBinding's constructor already warns that its two TextViews can be swapped without a compile error. I don't want to fix this by quietly reshuffling arguments. Instead I'll give the binding a dedicated verifiedLabel field, assigned from the extra text view, and point setText at it. While I'm in this constructor I'll also drop the f_2 and z.a_2 helpers. A system sans-serif bold is enough for the emphasis and avoids the resource-font lookup. ContextCompat.getColor reads the same lava colour through a standard call. The restricted-context branch keeps its null typeface.

The binding change has to land with this. I also need to check that every place constructing CardGroupBinding passes a real view for the extra text, and that the layout contains it. A test should show that after the holder is built the subtitle text is untouched. The new label view should hold the plain text, a space and the bold part, with a lava ForegroundColorSpan running from start to the end. A restricted context should produce no typeface.